The program start test leaves two visible details unchecked. During onboarding's no-photo variant, the analysing page's label isn't checked. On the rating screen, the second send button, which nothing wires up, isn't confirmed hidden. Users could see wrong wording or a dead button, and nothing would catch it.

Right now the onboarding part of ProgramStartTest taps Continue on the sign page and checks that Continue is disabled on the animation page. It then advances the Rx clock by five seconds and expects the pager at item 3. It never looks at what the page says. This run takes no photo, so the label should be the no-photo wording, "Analysing your data". I assert that on R.id.textLabel right after Continue is disabled, before the clock moves. That pins the variant's text while the page is still showing.

On the rating screen the test checks that clickSend starts GONE and appears after tapping star2. The layout also has buttonSend, which this screen never wires. If it showed, users would get a button that does nothing. I assert that buttonSend is GONE at the same point clickSend is checked. The activity and layout probably still need a look to confirm both hold. The test should keep asserting both visibilities before the star tap.